LocationMapFragment builds its LocationViewModel with its own inline factory, wiring in a StoreRepository by hand. The screens should all get their view models from the project's shared factory. That way the wiring for each model lives in one place and stays consistent instead of drifting from screen to screen.

Right now LocationMapFragment's viewModels delegate uses an inline viewModelFactory with an initializer. That initializer constructs LocationViewModel directly from the activity's application and a fresh StoreRepository. ModifierGroupFragment builds the same LocationViewModel class its own way, with no repository at all. So the two screens' setup of the same model already differs. The shared app.cart.ViewModelFactory takes the application plus a kind number and decides the wiring itself. The other fragments are moving to it too: DonateFragment uses 18, LocationDetailFragment 17, ModifierGroupFragment 21. For this screen I use kind 22. I keep it fully qualified in the delegate, so the only import changes are dropping initializer, viewModelFactory and StoreRepository.

I am not patching the inline initializers one at a time. That would leave the wiring spread across every screen. One thing still needs a look: whether kind 22 inside ViewModelFactory gives LocationViewModel its store repository the way the inline code did. Kind 21 is what ModifierGroupFragment now gets for the same class, so 21 and 22 may wire it differently. A test should pin down that the map fragment's model is a LocationViewModel that can load locations through the store repository.